The shop payment screen misbehaves in a few ways. When the payment-info request and an order commit run close together, the screen can act on the wrong server answer. It can also crash if coupons or payment options are touched before they have loaded. Tapping the pay link crashes the app when no link has loaded yet or no app on the phone can open it. The amount due can show float noise instead of a clean two-decimal figure. Each of these should be handled gracefully: show the right outcome, a short hint, or a tidy amount.

Today each worker thread in this activity stores its server answer in the shared `result` field and then posts an empty message: 2 after `trackwebpay`, 11 after `commitpay`, and `msg_commitpayed_successful` after `commitpayed`. The handler then reads `result`. A comment even warns that the assignment must come before the post. The ordering is fine inside one thread, but it is not fine across threads. If the payment-info thread and a commit thread overlap, one can overwrite `result` before the handler processes the other's message. Case 2 could then act on a commit response, or case 11 on payment info.

I want each answer to travel with its own message. Each thread calls `handler.obtainMessage(what, answer).sendToTarget()`, and `handleMessage` copies `msg.obj` into `result` as its first step. I am keeping the field rather than removing it because the existing cases, and probably other code in the class, still read `result`. Narrowing its write to the main thread is the smallest change that closes the race. Since the assignment happens for every message, I still need to check that every `what` reaching this handler carries a `ResultDesc`. Otherwise `result` gets reset to null for messages that do not carry one. The same pattern applies in the web-pay and info-select activities, and I am updating them alongside this one.

`coupons` and `kvs` start as null and are filled only after a load completes. Anything that iterates them or takes their size before then probably throws. Starting them as empty `ArrayList`s makes the "not loaded yet" state behave like "nothing available", and callers do not need null checks. I am doing the same in the web-pay activity.

Opening the pay link builds an `ACTION_VIEW` intent from `uri` and calls `startActivity` without any guard. If no link has been loaded, or nothing on the device handles the link, an `ActivityNotFoundException` crashes the screen. I will catch that exception and show a short toast. That needs a new string resource, `hint_open_link_failed`, in the string files.

The amount due is computed in floating point and clamped at 0. It is then shown through Double.toString, so additions and subtractions of fees can produce a long binary tail. I will round `fee_last` to two places with `KDCommon.RoundEx` before display. That keeps the existing Double.toString form, so 75.0 still shows as 75.0, while removing the noise.

Tests should cover several things. A computed fee with a long binary tail should display with at most two decimals, and the negative case should still show 0.0. A handler test should post two messages with different `ResultDesc` objects and confirm each case sees its own. The coupon and option lists should be usable before loading finishes.